The countdown formatter in SimpleCountDownUtils wraps integer divisions in Math.ceil, which looks like rounding up but does nothing, so readers are misled. The hours and minutes calculation should read plainly as whole-unit truncation, with the output unchanged.

Right now hours and minutes are computed as (int) Math.ceil(time / 3600) and (int) Math.ceil(time / 60). Since time is an int, the division truncates before ceil ever sees a value, so ceil receives a whole number and returns it unchanged. The existing comment even has to explain this. The result is correct, but the code suggests a rounding-up intent it does not have, and someone could "fix" it by casting to double and break the arithmetic. For 7400 seconds it gives 2 hours, 3 minutes and 20 seconds either way.

I will use plain integer division, time / 3600 and time / 60, and shorten the comment to describe the truncation directly. I am not switching to floating-point ceil, because rounding up would make the remainders negative. This is a behaviour-preserving cleanup. A test should pin 7400 to "2 hours 3 minutes and 20 seconds" and cover exact boundaries such as 3600 and 60, plus zero.